When the user selects a bidder on the order detail screen and something goes wrong, the failure is silently ignored: nothing is logged and the user gets no feedback. The app should log the error and show the existing "data exception" message so the user knows the selection did not go through.

Case 9 of the event handler casts event.params to Bid and, when the cast succeeds and the condition holds, calls dealSelectHim. Everything sits inside a try with an empty catch. A wrong params type therefore vanishes without a trace, and so does any exception thrown inside dealSelectHim. The comment above the case even describes the silent ignore as the intended behaviour. From the user's side, tapping "select" can simply do nothing.

I'm keeping the broad catch, because both the cast and the select flow can fail, and I'm filling it in. It will log the exception with Log.d under an "OrderBidDetailInfoActivity" tag, then show a short Toast with the existing manuscript_data_exception string, fetched through Settings.resources as elsewhere. No new string resource is needed. I'll also reword the comment so it describes the new reporting behaviour. A test should send a non-Bid params and confirm that a toast appears instead of a crash or silence.